The paragraph keyword handling no longer builds: the handler's shape accessor and the shared field accessors disagree about what kind of object lives under the paragraph-format key they share. The accessors create and cast a border spec, while the handler expects something else. The stored entry, the get-or-create helper and the setters for font spec, level and paragraph spec should all use one attributes type. The code then compiles, and the same per-key instance is handed back every time.

Right now `getOrCreate` reads `attrs.getLocal(key)`, casts it to `BorderSpec`, and creates and stores a new `BorderSpec` when the slot is empty. The three setters also take a `BorderSpec`: `setEncodedValue` looks up the char table for the font spec, `setDecodedValue` rounds a fixed-point number into a level, and `setAltEncodedValue` sets the paragraph spec. `ParagraphKeywordHandler.getShape` returns `getOrCreate(getParagraphFormat(), 1460)` but declares `ShadingInfo`, so the types don't line up. I could patch that with a cast or by retyping `getShape` to `BorderSpec`. But the object really works as inheritable paragraph attributes, and the handler is moving to `InheritableAttributes`. So the cleaner fix is to make the helper, its doc comment and all three setters use `InheritableAttributes` and keep their behaviour as it is.

The cast in `getOrCreate` is the risky part. If any other code still stores a different type under key 1460, or under any key passed here, the cast will fail at runtime. I still need to check the other `setLocal` callers and every caller of the three setters so they pass the new type. Tests should pin down three things. The first call creates and stores an instance, and a second call returns that same instance. The encoded setters pick the right char-table entry. The decoded setter rounds the fixed-point value to the expected level.